The generated serializer code for CategoryListDataDto relies on placeholder types that have unclear names, and the same holds for the other DTOs. The lazy child serializer is built with `EntityKind.PUBLICATION`, and the int fields use `PrimitiveSerializers.INSTANCE`. These should be the real kotlin and kotlinx.serialization types so the code is readable and reads as standard serializer wiring. Behaviour must stay the same.

In CategoryListDataDto, the static setup fills `lazySerializers` with one lazy entry for data at index 0, and the last two slots are null. That lazy entry is built through `LazyHelper.lazy(EntityKind.PUBLICATION, supplier)`. `EntityKind` is an unclear name for what is plainly the thread-safety mode argument. In the same way, `childSerializers` puts `PrimitiveSerializers.INSTANCE` into an `IntSerializer` variable, even though `IntSerializer` is already imported from kotlinx.serialization.internal and has its own `INSTANCE`. I will switch to `kotlin.LazyThreadSafetyMode.PUBLICATION` and `IntSerializer.INSTANCE`, import `LazyThreadSafetyMode`, and drop the `EntityKind` and `PrimitiveSerializers` imports. I will not add a new adapter or keep the old aliases. Either would only keep the indirection.

The same substitution is needed in the sibling DTOs: CommentsDataDto, CategoryFeedDataDto, CategoryDto, JournalResponse, CategoryListResponse, CreateCommentRequest and UserCommentsDataDto. There the aliases also go by other names: `ItemKind`, `IntSerial`, `LazyMode` and `ContentType`. Slot order and the null slots must stay exactly as they are, because the descriptors index into them. Afterwards I still need to check that nothing else refers to the old alias types before they go away. A round-trip test for CategoryListDataDto should pin down the result. It should encode and decode data plus both ints and check that the child serializers line up with descriptor order, with index 0 as the list serializer and indexes 1 and 2 as the int serializer.